The dispatch runnable doesn't build against the libraries this project actually ships. Several of its cases cast to or call types that don't resolve here: the text style and density types in the background text measurement case, the tracing helper in the work-tracing case, and the generic object reference holder passed to the OIDC helper and the nudge challenge renderer. Neighbouring code already uses the names the project's dependencies expose. I want this file to compile and dispatch exactly as before, with the same arguments, tracing behaviour and rendering. Right now it blocks the build.

DispatchRunnable switches on a case index and casts its target and arg1 through arg4 before calling into other code. In case 1 it casts to TextStyle and androidx.compose.ui.unit.Density for background text measurement. Case 2 reads androidx.tracing.Trace.isEnabled() once and brackets the block with androidx.tracing.Trace.beginSection. Cases 3 and 4 cast arguments to kotlin.jvm.internal.Ref.ObjectRef<Any?>. None of these names match what the rest of the project uses. TextLayoutInput, the a2 measurement helper and BackgroundLayoutUtils already take androidx.compose.ui.text.b1 and androidx.compose.ui.unit.c. SubcomposeTextLayout builds its width holder as kotlin.jvm.internal.k0 and reads it through `.a`. Those files are the reference I align to. The reason behind the short, unclear names doesn't matter for this fix.

For the style, density and holder casts, the fix is a like-for-like type swap: b1, c and k0 with imports for b1 and k0. These are plain casts, so nothing about argument order or the receiving call changes. OidcSecurityUtil.a and UnifiedExperience.ChallengeRenderCoroutine.render probably already declare k0 parameters. I still need to check that, because a cast that compiles can still fail at runtime if the caller builds a different holder.

The tracing case is the only one with a judgement call. androidx.tracing isn't usable here, so I take the enabled check from com.google.android.play.core.splitinstall.t.y(). I open the section with the platform android.os.Trace.beginSection, passing the tag through t.I. t.I probably adapts the tag to the platform's section-name rules, but I should confirm that. The comment about reading the flag once still holds, because useTraceTag is captured before the try. I still need to check that the matching end call further down uses the platform Trace too. Otherwise begin and end would come from different tracers.

Tests should pin down four things. First, case 1 still measures text with a b1 style and c density and closes its "BackgroundTextMeasurement" section. Second, case 2 leaves sections balanced both with tracing enabled and disabled, including when the block throws. Third, cases 3 and 4 hand the same k0 instances through unchanged. Fourth, the project builds.